The messenger link's method names don't match what the methods do. The call that signs in to messenger is named like a status setter, and the call that signs out is named "away." Callers read wrong, so these methods should be renamed to describe login and logout.

Right now ChatController calls session.link.setMessengerStatus with the address, the mobile password and "NLN". It does this both when MESSENGER_READY arrives and when the user connects from the contact list. In returnToHome it calls session.link.logoutAway and, if that returns true, clears the contact list and removes offline contacts. The first call really logs in to messenger with an initial status, and the second really logs out. I am renaming them to loginMessenger and logoutMessenger. The other choice would be to keep the names and add comments, but the misleading name would still appear at every call site. The same cleanup is happening in the other classes too: start2 becomes processInbox, and ProtocolClient's fields get clearer names.

The arguments and the boolean results stay the same, so the branches in this file behave as before. The link class has to declare the new names. I still need to search the project for any other callers of the old names. A compile is the main check. A test could confirm that MESSENGER_READY still sends the login with "NLN" and that a successful logout still clears the contact list.